The payment tests drive orders into states using bare integers: 7 for an order awaiting payment and 4 for one that is paid or finished. The reader has to know the backend's status numbering to follow a test, and the helper's comment repeats those numbers. If the numbering ever changes, these tests would quietly set the wrong state and fail in confusing ways. The order statuses in these tests, and in the comment describing the trip helper, should be written in terms of the app's own named order statuses, so the tests stay readable and in step with the app's definitions.

Right now PaymentJobsTest calls its private trip(token, status) helper with literal ints. seeFareAndTripSummary, payWithWeChat and payWithoutWalletData pass 7 to get an unpaid order whose wait_pay view shows. rateTheService, rideBack and viewOrderHistory pass 4 to get a finished, cash-paid order whose service_evaluate view shows. seeFareAndTripSummary also calls backend.moveOrder with a literal 4 to flip the order to paid, then expects PaymentSucceeded. The Javadoc on trip spells out "7 awaiting payment, 4 paid in cash".

The trouble is only readability and coupling. The numbers mean nothing unless you already know the server's order status codes. The app already models these statuses as OrderStatusEnum in com.privirix.passenger.constant.enums.order. As I read it, LAUNCH_FUND is the awaiting-payment state and FINISHED is the completed one. I still need to confirm that LAUNCH_FUND.getValue() returns 7 and FINISHED.getValue() returns 4. Nothing else in these tests should change, so if those values differed the tests would go wrong silently. The same cleanup is happening in sibling test files. WalletJobsTest swaps the top-up payload's magic numbers for PayTypeEnum, UserTypeEnum, PayRefTypeEnum and PayCommodityEnum. BackgroundJobsTest uses AppUpdateType.IMMEDIATE and RequestPermissions.REQUEST_PERMISSION_CODE. Doing PaymentJobsTest the same way keeps the suite consistent.

I could also change trip's parameter from int to OrderStatusEnum. That would give stronger typing, but backend.moveOrder takes an int status, so the helper would convert anyway. Both call styles would then exist side by side: the direct moveOrder call in seeFareAndTripSummary and the trip calls. Keeping int in the signature and passing OrderStatusEnum.X.getValue() at each call site is the smallest change. It also keeps moveOrder's contract untouched and matches how the wallet test passes getValue() into its request maps. I'll add one import for OrderStatusEnum and rewrite the trip comment to name LAUNCH_FUND and FINISHED instead of 7 and 4.

There are other literals nearby that I leave alone because they are not status codes. The driver name "陈志明", the coordinates 22.1797 and 113.5365, the loop count in viewOrderHistory, and the false flag passed to createOrder all stay as they are. Row index 0 in the order list is also not a status. The asserted texts, such as "起步价（含1.60公里）" and "19.00元", are display expectations and also stay.

The edge case worth care is getValue()'s return type. If it returns Integer rather than int, passing it to the int parameter unboxes without trouble. If it returned something else, the call sites would not compile, which is a visible failure rather than a silent one, so that is acceptable. I should also check that OrderStatusEnum doesn't have a second constant that also reads as "paid", where picking the wrong one would change behaviour.

These are tests, so the check is that each test still behaves exactly as before. The 7-status tests should still see wait_pay become visible. The 4-status tests should still see service_evaluate. seeFareAndTripSummary should still move to PaymentSucceeded after the second moveOrder. If any of these starts timing out in waitUntil, that is the sign that an enum value does not match the old literal.